In the preferences window, a controller's extension combo box lists the controller's own extension followed by its alternatives. Picking an alternative does not truly make it the controller's extension. The controller keeps reporting its original definition, so the list does not change and choosing the original again does not cleanly switch back. Choosing an alternative should make it the controller's extension, with the previous one moving into the alternatives, and switching back should restore the original. I also want coverage showing that settings a controller's extension declares appear in the window with working editors.

Right now `ControllerDevice` keeps its `definition` final. `selectExtension` only puts the chosen alternative's definition into `content`. `getDefinition()` keeps returning the original, and the `alternatives` list is never touched. The combo box is probably built from the controller's definition followed by its alternatives, so after a pick it still shows the same options under the same label. The original is not among the alternatives, so the user cannot pick it to go back. The class comment even says the content is "its own definition until the user picks an alternative", so this half-swap is how the code is built today.

I could leave `definition` fixed and read the running extension from `content` instead. But the controller stands for its extension among its alternatives through `getDefinition()`, so that value has to follow the choice. I will make `definition` mutable. The chosen entry's slot in `alternatives` gets the old definition, `definition` becomes the choice's, and `content` is set to match. Swapping in place keeps the other alternatives where they are. Picking "Launch Mixer" from "Launch", "Launch Mixer", "Launch Drums" should give "Launch Mixer", "Launch", "Launch Drums", and choosing the first alternative again restores "Launch". One edge case: `indexOf` returns -1 for a choice that is not in the list, and `set` would then fail. The window only offers listed alternatives, so that should not happen. I still need to check that the combo box and the host name refresh when `content` changes. I also need to update the class and method comments to describe the swap.

The test should pick the first alternative and find the combo under its new label. It should check the new option order, swap back, and assert that the host's name is "Launch" again. A second test should declare a controller through the `float.controllers` property, with an enum setting and a number setting, and clear the property right after `Application.create()`. It should check that the configuration toggle is visible, click it, and choose "Drums" and type "1.5" in the editors. Then it should assert that those values reach the declared settings' value models.